When the server rejects the sender's address on the sender details screen, the form is meant to scroll to the first invalid field: name, company name, email, address, second address line, city, postcode or phone. Today it does not reliably land on that field, and city and postcode behave differently from the others. A user who gets a validation error can be left looking at the wrong part of the form, with no sign of which field needs fixing. Every invalid field should be scrolled into view in the same way.

In `ZalsaLorAddressObserver`, once `ErrorUtils.findInvalidField` picks a field out of `SenderDetailsViewModel.addressFields`, the code calls `fragment.scrollToView` with arguments that do not agree with each other. Most fields pass the same view twice, such as `senderNameView` with itself. City and postcode pass the field first and `postcodeCityContainer` second. As I read `scrollToView`, the first argument is the ancestor that the field's offsets are added up to, and the second is the field. Passing a view as its own ancestor adds no offset, so the scroll probably targets the wrong position. The city and postcode calls have the pair reversed: the container is the parent, not a child of the field, so walking up from it never reaches the field.

The fix is to pass `binding.scrollView` as the first argument in every branch and the invalid field as the second. The scroll view is the real scrolling ancestor, so the summed offsets become the field's position within the scrolled content. I could keep a special case for the city/postcode container, but it would only need to be correct in the other order, and the scroll view already covers those two fields because they sit inside it. Dropping the container also removes the local variable and the now-unused `LinearLayout` import. One thing still needs a look: that every one of these fields really is a descendant of `scrollView` in the layout, or the offset walk would not end at it.

A test should trigger a validation error for a field lower in the form, such as postcode or phone. It should then check that the scroll view's scroll position brings that field into view, not leaving it at the top of the form.